The SDK code compares against bare numbers in several places: API levels 21 and 18 in the file chooser, 11, 16, 19 and 23 elsewhere, plus orientation, result and window-feature integers. This makes the intent hard to read and easy to get wrong. Every check should state its meaning through the platform's named constants, with no change in behaviour.

In FileChooserState.onShowFileChooser, the method returns false early when Build.VERSION.SDK_INT is below 21. That is the point where FileChooserParams exists. Later it adds Intent.EXTRA_ALLOW_MULTIPLE only when multiple selection is allowed and SDK_INT is at least 18. Both numbers are correct, but a reader has to know by heart that 21 is Lollipop and 18 is Jelly Bean MR2. That gap is exactly where an off-by-one slips in during edits. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR2, which are the same values, so the comparisons and their operators stay exactly as they are.

The same cleanup runs across the other classes. SDK checks for 11, 16, 19 and 23 become HONEYCOMB, JELLY_BEAN, KITKAT and M. Orientation 1 becomes Configuration.ORIENTATION_PORTRAIT, resultCode -1 becomes RESULT_OK, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Comments that existed only to translate those numbers can be trimmed. I'm not writing new tests for this. The thing to confirm is that every replaced constant equals the literal it replaces, and that the chooser still opens with and without multiple selection.